In the OGate data services, the loops that turn remote results into local models name their loop variable `och`. The name is unclear and says nothing about what each item is. The variable should be named for the element type, so the mapping code is easier to read and maintain. Behaviour must not change.

In OGAdministrativeDataservice, the loop over `resultSet.getItems()` binds each `AdministrativeProcedure` to a variable called `och`. It reads id, name, department, field, eform UUID and agency from it to build each `AdministrativeFormRemoteModel`. OGIndustryDataservice uses the same name for each `Dictionary` in its category loop. What `och` stands for is unclear, and it hides what the loop handles. I'll rename it to `procedure` here and to `dictionary` in the industry service, so each name matches its type. The industry service also has `categoires` and `getDictionarys`, which are misspelled, but I'm leaving them alone. `getDictionarys` belongs to another type, and changing it widens the change past a local rename.

This is a pure rename. The getter calls, the argument order, the `category` argument, the null checks and the count taken from `procedures.size()` all stay as they are. No new test is needed. Existing tests should still pass, and the code just has to compile.